The generated DTO enums, including ClientPlatformEnumDTO, carry their JSON wire-name annotations from an unclear `V9` package whose annotation names say nothing. Readers should be able to tell how `android`, `admin_web` and the other values map to JSON, and the models should use the standard Moshi annotations.

Right now ClientPlatformEnumDTO imports `V9.r_2` and `V9.w_2`. It marks the enum with `w_2(generateAdapter = false)` and each constant with `r_2(name = ...)`. From the arguments these probably play the part of Moshi's JsonClass and Json, but the names are unclear, so nobody can tell the serialisation contract at a glance. I'll switch the imports to `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and keep every argument exactly as it is. That means `generateAdapter = false`, so the enum keeps a non-generated adapter, and the four wire names stay `android`, `ios`, `web` and `admin_web`. The constructor values, the `ClientPlatformCompanion` field and the toString behaviour don't change.

The same switch applies to every sibling model: the other enums, and Kotlin data classes such as UserPointCapTotalDTO, which use `generateAdapter = true`. Some doc comments still mention "r_2 name" and need updating too. A test should round-trip each constant through Moshi, checking that `AdminWeb` serialises as `admin_web` and that `admin_web` parses back to it.